Building the debug info from the settings screen crashes for a logged-in user, which makes bug reports impossible to collect from them. For everyone else the report always says the login status is false. The debug info should show the user's actual login status and never crash.

Right now `buildDebugInfo` throws a `NullPointerException` whenever `userState` is a `LoggedInState`, and the text it returns hardcodes "Login-Status: false". So logged-in users crash, and the field carries no information for anyone. The comment above the throw admits the status is always false, but that only describes the symptom. There is nothing null being dereferenced. The throw is deliberate and serves no purpose.

The fix is simple. I compute `isLoggedIn` from the same `is LoggedInState` check and put that value into the "Login-Status:" part of the string instead of the literal. I'm not adding another way to work out login state, since the check already there is the right source. The rest of the output stays the same, including the DB version line and the device, connection, font scale and media sections. A test should build debug info once with a `LoggedInState` and once with a logged-out state. It should check that neither call throws and that the text contains "Login-Status: true" and "Login-Status: false" respectively.